In ViewHelper.measureTextViewHeight, the local variables have cryptic names (pp, sh, fh) that make the line-by-line height estimate hard to follow and review. They should get descriptive names, and the method's result must stay exactly the same for callers.

The method takes the TextView's TextPaint and works out one line's height as descent minus ascent. It then loops while text remains. Each pass adds one line's height, asks breakText how many characters fit within maxWidth, stops if that count is zero or less, and otherwise drops those characters. The accumulated float is cast to int and returned. The logic is fine. The problem is that pp, sh and fh tell a reader nothing, so it takes effort to see that one is the paint, one the per-line height, and one the running total.

I'll rename them to paint, lineHeight and height and leave the control flow alone. That keeps every edge case unchanged, such as an empty string giving 0, or a first line that fits nothing still counting one line. I won't touch the algorithm in this cleanup. The names are local, so no callers need changes. Any existing test should pass unchanged, and a check that the returned height equals the line count times descent minus ascent still applies.